The Play store availability check in PlayStoreChecker does not work. awaitStoreStatus cannot reach the helper that decides whether an update is possible, and the two disagree on types. It should return the helper's nullable yes-or-no answer, so callers get a usable store status.

Right now PlayAppUpdateStoreCanUpdate is a private class. It takes a PlayAppUpdateSource and looks up AppUpdateExt.RETRY_CODES. PlayStoreChecker.awaitStoreStatus tries to call it as if it were an extension on appUpdateManagerProvider(), and it declares AppStoreCheckResult as its return type. That call cannot resolve against a private class with a constructor and an invoke operator. The helper also returns Boolean? rather than that result type. The simplest fix is to keep the helper as it is. I make it internal, have it take the PlayStoreChecker directly, and call it as PlayAppUpdateStoreCanUpdate(this@PlayStoreChecker)(this) inside withTimeout. awaitStoreStatus then returns Boolean?. I prefer this to building a separate PlayAppUpdateSource wrapper.

Several things still need a look. Whatever the helper's body calls on source must exist on PlayStoreChecker. RETRY_CODES has to resolve without its AppUpdateExt qualifier. Every implementer and caller of StoreAvailabilityChecker has to move to Boolean?. A test should pin down the mapping: an availability code in RETRY_CODES gives true, and any other code gives null, not false. It should also cover how the failure branch handles exceptions, including a timeout.